On the wait-to-receive order list screen, paging can silently skip a page. A load-more request that fails, either with a network error or with an error reply from the server, leaves the list believing it has moved on, so the next scroll asks for the page after. The list also rebinds its adapter on every refresh, which can jump the scroll position. The fragment also drops the arguments it was given instead of passing them on to its parent. Paging should stay consistent after failures, and refreshes should keep the list steady.

The fragment overrides setArguments to read shop_order_type but never calls super.setArguments, so the base Fragment never stores the bundle. getArguments() then probably returns null, and the bundle won't come back when the fragment is restored. I'll call super first. For paging, currPage is probably advanced before the request goes out, because nothing in the reply or error handlers increments it. When the response has a non-success code we only toast msg, and onError just calls super. The counter keeps the advanced value, so the next load-more fetches a page beyond the one that failed. I'll decrement currPage in both failure paths, but only when it's a load-more (!isPullDownRefresh) and currPage > 1. A pull-down refresh presumably resets the page itself, and the guard keeps the counter from going below 1.

In handleLogicAfterGetData, the else branch calls listview.setAdapter on every load even when the adapter is already attached. That resets the scroll to the top before replaceAll runs. Rebuilding the adapter each time would be worse, so I'll set it only when listview.getAdapter() differs. That comparison may need a look if the list has header or footer views, since those wrap the adapter. Tests should check that a failed load-more followed by a retry asks for the same page, that a failure on page 1 leaves the counter at 1, and that getArguments() returns the bundle that was passed in.